The singleton in the motion package that owns the app's animation and transition duration is named AdsManager, yet it has nothing to do with ads. Anyone reading the settings test, the dynamic motion preference or the widget launch code is misled about its purpose. The class should carry a name that says it manages motion, with no change in behaviour.

AdsManager is a singleton in the motion package. It holds a public duration field, which defaults to DEFAULT_DURATION of 400 ms, where 0 turns motion off. It also offers isEnabled, refresh, resume and beginTransition. App.updateMotion sets the duration from pref_settings_dynamic_motion. Fragments and click handlers call it to begin transitions or to decide whether to use scene animations. The only trouble is the name, which suggests advertising, so the fix is a plain rename of the class to MotionManager. I am not adding a wrapper or alias, because keeping the old name alive would preserve the confusion. The public fields, methods and the static "instance" field stay as they are.

Every importer has to change: DynamicApplication.onInitialize, App, the widget and code settings fragments, DataFragment, ViewVisibilityTask, CaptureWidgetActions, CodeItemClickListener and others I still need to check. In this test, the reset loop clears "instance" by reflection, so it must name the new class. The field name has to stay "instance". The dynamic motion test should keep pinning 400 before the toggle and 0 after it.